The daily work screen crashes when the server's reply is shorter than expected. If the reply carries only the counters row, with no notice row or no to-do rows, the screen throws instead of showing empty notice and to-do lists. A failed network request also fails silently: nothing is logged beyond debug output and the user sees nothing. The screen should stay up with empty lists for short replies, and should tell the user when the network request fails.

FillData treats listData positionally. Index 0 feeds the three counters, index 1 is the single notice, and indices 2 up to 7 are the to-do items. The to-do slice already caps its end at listData.size(), but the start is a fixed 2. The notice read is an unconditional listData.get(1). So a one-element reply throws at get(1). A reply of exactly two elements is fine, because subList(2, 2) is empty. The fix is to add the notice only when the size is greater than 1, and to clamp the subList start the same way the end is clamped, so a one-row reply yields subList(1, 1). I keep the existing ternary style instead of restructuring with early returns, because the adapters still need to be set, with empty lists, so the views refresh. The doc comment and the noticeItemClick comment need updating: notice now holds at most one row.

One thing is still open. noticeItemClick reads notice.get(0) unconditionally. An empty list shows no rows, so a click probably can't happen, but it is worth a look. In onFailure I add a showDialog with a network-error message, matching how the password screen reports errors. A test should feed FillData replies of one, two, three and more than seven rows. It should check that there is no exception, that notice has size 0 or 1, and that db has at most five entries.